Our database layer still runs on an old in-house statement and adapter layer. Everything else in this package is moving to AndroidX Room and the androidx.sqlite connection API. The binder that deletes a diary entry or a label by id has to move with it. Today it can't be wired into Room's delete path, so deleting entries and tags breaks once the old layer is gone.

IdBinder extends the old StatementBinder and binds into a SqliteStatement. When kind is 0 it casts the object to a Diary, and otherwise to a Label. It binds that entity's id to parameter 1, or binds NULL when the id is null. It never supplies its own SQL, so the statement it fills must come from somewhere else, probably the old base class or its caller. The insert adapters in this package are moving to Room's EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This class has to follow, or the package mixes two statement types.

For a delete-by-id binder, Room's base is EntityDeleteOrUpdateAdapter. That base wants a createQuery, so the class now has to state its SQL. I'll key it on kind, the same switch the bind uses: kind 0 deletes from `entry` by `id`, and any other kind deletes from `tag`. The table names need checking against the entity definitions. androidx.sqlite has no bindString, so the calls become bindText. The null-id branch stays as it is. Callers that build IdBinder, probably the DAO classes, still need a look to see whether they pass it to Room's delete handling. A test should pin down a few things. Kind 0 must delete only the matching entry row, and another kind must delete only the matching tag. A null id must bind NULL rather than throw. An unknown kind must fall to the label path.